The event receivers that subscribe to the shared broadcast channel leave their subscription open when the listening coroutine is cancelled or the block throws. Leaving the screen should stop the subscription too, so stale subscribers do not pile up on the channel.

Today receiveSessionEvent25 iterates with a plain for loop over broadcastChannel.openSubscription(). The loop ends when the calling coroutine is cancelled or block throws, but nothing cancels the ReceiveChannel that the subscription returned. A plain for loop only reads from the channel and does not cancel it afterwards, so each ended listener probably leaves its subscription registered with the broadcast channel. I want the subscription tied to the loop's lifetime, and consumeEach does that: it cancels the channel when the loop finishes, throws or is cancelled. It is also inline, so the inline and crossinline receivers keep working.

Other receivers in the project use the same pattern, including the String, Int, MapModel, Unit, upload and payment ones, so they all need the same edit and the consumeEach import. Inside a lambda `continue` cannot be used, so any loop body that uses it still needs a look. A test should cancel a listening coroutine and then check that its subscription is closed.